The sigma chart's training skips the first full window of the reference data. Its windows end at rows windowLength through size-1, while applyRules plots windows ending one row earlier. Reference data with exactly windowLength rows therefore produces an empty array, a NaN baseline and meaningless limits. The baseline and control limits should come from every full window, the same windows the chart plots. Exactly windowLength reference rows should then give a valid result. The other control charts and the capability calculation have the same off-by-one and should match.

In train, the sigma chart sizes standard_devs as buffer.size()-windowLength and loops i from windowLength. The first window, ending at row windowLength-1, is never evaluated. applyRules already starts at windowLength-1, and its comment admits that its windows begin a row earlier than training's. With exactly windowLength rows, standard_devs is empty and meansOfStd becomes 0/0, which is NaN, so every limit built from it is NaN. The cause is a lower bound that is one too high. The data is fine.

The fix is to start the loop at windowLength-1, size the array as size-windowLength+1, and store at i-windowLength+1. meansOfStd already divides by standard_devs.length, so the average stays correct without further edits. I could also special-case the equal-count case. Shifting the bound is better because it makes training and plotting share one window definition. With fewer rows than windowLength, the size becomes zero or negative. Zero still gives NaN, and a negative size probably throws as it does now. I'll leave that behaviour alone. The stale comments in train and applyRules need rewording to say both use the same windows. The P, C, U, X-bar and R generators and the CapabilityCalculator loop use the same windowLength start, so they move together. P and C also divide by buffer.size()-windowLength, and that should become the array length.

Tests should pin several cases. Exactly windowLength reference rows should give a finite baseline equal to that window's n-1 standard deviation. For example, with window 3 and rows 2, 4, 6, meansOfStd is 2. The baseline should include the first window. The positions applyRules writes should match the windows train averages.